The script opcode handlers in this class read and write the script stack's int-stack counter under the name `intStackSize`. That name no longer matches what `ScriptStack` is meant to expose, so these handlers drift out of step with the rest of the interpreter and probably stop compiling. Other handler classes are being moved to the same field names at the same time. I want these four handlers to use the stack's current counter field, with no change in behaviour. Every opcode must still push, pop or replace exactly the same slots it does today.

Four handlers here work on the int stack: `checkTypeFlag`, `discardInt`, `pushPlayerStat` and `pushLookupResult`. Each one adjusts `stack.intStackSize` by 213589497, and all but `discardInt` index `intStack` with the counter times -638249911. The exact arithmetic behind those paired constants is unclear, but they clearly work together as one unit step.
- `discardInt` pops one value.
- `pushPlayerStat` pushes one value.
- `checkTypeFlag` and `pushLookupResult` pop an id and write a result back into the same slot, so the height stays the same.

Handlers in other classes now reference `stack.stackPtr`. Some of them also use `localPtr`/`objStack` for the string side and `flagBool`/`primaryData`/`secondaryData` for the frame choice. So the counter here is probably `stackPtr` as well. I still need to confirm that against the `ScriptStack` declaration.

The narrowest fix is to rename the field reference and touch nothing else. I will not introduce push/pop helpers. Every other handler across the project writes the same inline pattern, and switching only this class would make it inconsistent and risk changing evaluation order inside compound expressions such as `(stack.stackPtr += 213589497) * -638249911 - 1`. The constants, the `getDefinition`/`getCount`/`find` calls, the `ErrorWrapper.wrap` tags and the comparison `2 == widgetConfig.kind * -225070943` all stay as they are. This file touches no string-stack or frame fields, so only the int counter changes here. I should still search the rest of the project for remaining `intStackSize` uses, because further files change too.

A test should check stack heights and values for each handler:
- `discardInt` lowers the height by one.
- `pushPlayerStat` raises it by one and places the counter value on top.
- `checkTypeFlag` keeps the height and writes 1 or 0 depending on whether the widget kind decodes to 2.
- `pushLookupResult` keeps the height and replaces the id with the table's `find` result.